ErrorToastCoroutine types its flow-collector receiver as `kj.h_2`, an opaque name, while the rest of the codebase is moving to the standard kotlinx.coroutines flow types. It should use `FlowCollector` consistently, so it reads clearly and matches the shared coroutine API.

Right now `ErrorToastCoroutine.invoke` switches on `variant`, and every branch casts `thisRef` to `h_2` from `kj`. It also casts `prop` to `Throwable` and passes `value`, as a `Continuation`, to `launch`. The receiver is never used beyond the cast. So the only thing tying this class to `h_2` is the import and those three casts. The file already imports `Continuation`, `CoroutineSingletons` and `SuspendLambda` from the real kotlin packages. Another file is already switching its `FlowCollector` import to `kotlinx.coroutines.flow`. The unclear `h_2` is the odd one out.

I'll swap the import for `kotlinx.coroutines.flow.FlowCollector` and retype the three receiver casts. I'm keeping the switch structure untouched, even though all branches are identical. Collapsing them is a separate cleanup. One risk is that a caller passes something that is an `h_2` but not a `FlowCollector`; then the cast would fail at runtime. I still need to check what the callers pass and whether `h_2` has other users. A test should run each `variant` branch with a `FlowCollector` receiver and confirm that `launch` is reached without a `ClassCastException`.